Opening a lock's settings screen can crash or leave the screen half set up. The unit lookup answers on the database thread, and the views are then touched from that thread. The screen should load its settings and refresh controls reliably every time it opens.

In onCreate, LockSettingsActivity reads the PersistedNokeDevice from the intent and calls DatabaseHelper.fetchUnitByUUID. Inside that callback it assigns device, works out isExit (a missing unit or a null isExit counts as false), and wires swipeContainer's refresh listener to fetchSettings. The callback runs on the database thread, so all of this view setup happens off the main thread. Android doesn't allow that, and it can throw or misbehave at random.

The smallest fix is to wrap the whole callback body in runOnUiThread, so the lookup stays where it is and everything that follows it runs on the main thread. Moving the fetch itself isn't worth it. MoreFragment's fetchAllMaps callback gets the same treatment, so the pattern stays consistent. A test should open the activity with a device extra and check that the refresh listener is wired and that isExit resolves to false when the unit is missing.